The search view model crashes when it is given no arguments, or arguments without a "bean" entry. Toasts across the app also go through several differently named helpers. It should tolerate missing arguments and show toasts through the one shared helper, with the same messages.

Right now readArguments does `arguments?.getSerializable("bean") as CarBean`. The safe call gives null when the bundle is null or the key is absent, and the non-null cast then throws. I cast to CarBean? instead, so car simply stays null. I still need to check that car is declared nullable and that whatever reads it copes with null. A non-null CarBean can also carry a null mContent, so that path needs the same care. The empty-data branch shows its error through showContextToast. Sibling view models use ToastUtil.showText, and other places use ToastUtils.showToast or showFragmentText. Those are being merged into ToastUtil.show, which has Context and Fragment overloads.

I call ToastUtil.show(mApp, …) with the same "获取数据出错！" text, since mApp comes from MYBaseViewModel. I keep the helper in one place rather than adding another wrapper. A test should check three things: a null bundle and a bundle without "bean" both leave car null without throwing, a bundle with a CarBean sets car, and the empty-data toast text stays the same.